This trailing part of the text field builds its row and its two boxes through local holders: `Alignments2` for alignments, `ColumnLayout` for the row policy, and `BoxLayout` for the box policies. It should not. A column helper that hands back a row policy is misleading, and the holders hide which Compose layout each node uses.

The row and boxes should get their alignments and measure policies directly from Compose's `Alignment`, `RowKt` and `BoxKt`. Other screens are moving the same way. The on-screen layout must not change:
- The row keeps its 4 dp spacing and centred children.
- The text box stays start-centred.
- The clear button stays end-centred.

Today the composable lays out a row with `Alignments.dp(4.0F)` spacing and `Alignments2.Center`, and gets the row policy from `ColumnLayout.rowMeasurePolicy` with flag 54. Inside the row are two boxes. The first is the text box, weighted to 1 and padded 8 dp, with `BoxLayout.boxMeasure(Alignments2.CenterStart, false)`. The second is the 36 dp icon box, with `BoxLayout.boxMeasure(Alignments2.CenterEnd, false)`. Each node then runs the usual sequence:
- take the key hash from the applier,
- read the composition-local scope,
- materialize the modifier,
- apply the updaters.

That sequence is fine and I leave it alone. The trouble is only where the alignments and policies come from. Routing a row policy through something called `ColumnLayout` invites mistakes, and the holders add a layer between this code and Compose.

I point each call at Compose itself:
- alignments come from `Alignment.Companion` getters: `getCenter`, `getCenterStart`, `getCenterEnd`,
- the row policy comes from `RowKt.rowMeasurePolicy`,
- box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`.

This needs imports for `Alignment`, `MeasurePolicy`, `BoxKt` and `RowKt`. Every argument stays as it is: the 4 dp spacing, flag 54, and `false` for propagating minimum constraints. I could fix the wrapper names instead, but that keeps the indirection. Calling the library directly makes the layout kind readable at each call site and matches what the other composables are getting.

The spacing still comes from `Alignments.dp`, which returns a local `ArrangementSpacing`. I need to confirm that it fits the arrangement parameter `RowKt.rowMeasurePolicy` expects. The same goes for `center`: it is now typed as a plain `Alignment`, while a row's policy takes a vertical alignment. I still have to check that type against the signature, and if they differ, use the vertical-centre getter. The other composables being migrated need the same care, making sure every row gets a row policy and every column a column policy. Any holder that ends up unused can probably go, after a project-wide look.

A test should pin the rendered geometry against the current behaviour:
- the row's children are vertically centred with a 4 dp gap,
- the text box fills the remaining width with 8 dp top and bottom padding and its content centred at the start,
- the clear button is 36 dp high with its icon centred at the end.

A recomposition after the content lambda instance changes should also leave that layout intact.